The declared contract for saving notification settings is misleading. Its doc comment and parameter names say general, water body, then beach, and call the flag an initialise switch. Callers and implementers should be able to trust the declaration about which list is which and what the boolean means.

Right now `saveNotificationSettings` on `DataManager` documents and names its lists as general, water body, beach, and calls the last argument `isInitialize`. All three lists share the type `List<CheckBoxPreference>`, so the compiler cannot catch a mismatch in order. Anyone reading only the interface could pass beach and water-body settings in the wrong slots. My understanding is that the implementation and callers probably work in the order general, beach, water body, and treat the flag as a media-mode switch rather than initialisation. I still need to check the implementing class and each call site to confirm this before relying on it.

I'm choosing to fix the declaration to match actual usage rather than reorder arguments throughout the code. Since Java parameter names in an interface don't bind the implementation, renaming them to `generalSetting`, `beachesSetting`, `waterBodySetting` and `isMediaMode` and fixing the comment changes no behaviour. Reordering real arguments instead would touch every caller and risk silently swapping categories. A test should pass three distinguishable lists, assert that each is stored under its correct category, and check the effect of the boolean flag.